Paged lists in the app, such as the "saw me" visitors tab, are not checked for what happens when a load-more request fails. If the reply to loading the next page is lost, the list should ask for that same page again rather than skip ahead or get stuck. The visitors job test should cover this so paging stays reliable.

The visitors job test opens the visitor screen a second time, fetches the RecyclerView of tab 1 through MineUi.tab, and checks that the VIP prompt is hidden. It then taps the first visitor's avatar and expects the personal homepage to open. Nothing in it exercises a failed load-more on that list, so a paging bug, such as advancing the page counter before the reply arrives, would go unnoticed. The same gap is being closed for the fans tab, the post feeds and the home tabs.

I need the fragment itself, not only its RecyclerView. So I get it through MineUi.tabFragment with the same VisitorFragment class and index, take the smartRefreshLayout from its view, and pass both with the request name "visitMeList" to the shared Ui.loadMoreFails helper, which probably also needs a look. That means importing Fragment and com.belbedor.txgy.login.Ui. The check runs before the avatar tap, so afterwards the list must still hold its first item and open the homepage as before. The test should pin down that the retry asks for the same page.